The app-install tracking service logs through calls like g, b, h and j on its root logger. These names say nothing about severity, and they no longer match the logging library the rest of the codebase is moving to, a standard logback Logger with debug, info, warn and error. Every log statement in this service should use the standard level-named methods. Messages and placeholder arguments stay as they are, and each keeps the severity it was meant to have. That way the service compiles against the shared logger, and reviewers can see at a glance how loud each message is.

This service writes a lot of diagnostics. They cover creating and handing out its binder, attaching that binder to the AppInstallTrackingReceiver, reacting to the session manager's user-state callbacks (logout, login, enter, pause, resume), dispatching start-service actions, starting and pausing the receiver, and cleanup. All of these go through getRootLogger() using methods named g, b, h and j. The names are opaque. From the surrounding context I can tell roughly what each one means: g carries plain progress messages, b carries progress messages with a {} argument, h reports a failed binder attach or receiver start on a null receiver, and j reports a skipped unregister. Nothing in the names says that, though.

The reason for the change is the move to a standard logger. In the User class the import switches from the project's own logging core Logger to ch.qos.logback.classic.Logger. The receiver and BackgroundTrackingActivity are being converted in the same way, with b and g becoming debug, d becoming info, h becoming error and j becoming warn. Once getRootLogger() hands back the logback type, the single-letter calls here stop compiling. I still need to confirm where getRootLogger() is declared, probably in LoggingService or a base class, and that its return type changes in step with this.

I'll follow the mapping the other files use. Both g and b become debug. Both take a message; b also takes one argument filled into a {} placeholder, and logback's debug(String, Object) covers that. The int action in onStartServiceReceived is autoboxed, and the ternary yielding "non null" or "null" in attachBinderToReceiver is already a String. The error path for the null receiver in attachBinderToReceiver and the failed start in startReceiver become error. The skipped unregister in unregisterAppInstanceTrackingReceiver becomes warn, which matches the fact that the code simply carries on. There is no info call in this file. I'm not going to reword messages, fold the many progress lines together, or guard them with isDebugEnabled. The receiver keeps its own isStrictDebugEnabled checks, but this service never had any, and adding them would change behaviour beyond a rename.

There are some edge cases to keep in mind. The message in the anonymous EmptyComponentListener is logged through the qualified AppInstallTrackingService.getRootLogger(), which suggests the method is static. The rename has to work there as well. Control flow is untouched. In start() and pause(), the try/finally blocks that set started and log "done" behave exactly as before, so ordering and state changes stay the same. Only the level each line reaches the appender at changes, assuming the old g, h and j really did map to debug, error and warn.

Beyond this file, LoggingService and any other subclass calling the old methods have to be converted too, along with the classes already moving with it. Once the old logging core has no callers left, it can probably be removed. That needs a search across the project before I touch it. The logback configuration should also be checked so that debug output from this service is still visible in the builds where it was visible before.

For tests, the most useful thing to pin down is levels and text. I'd attach a list-collecting appender to the root logger and drive attachBinderToReceiver with receiver left null. That should record exactly one ERROR event with the "failed (as null receiver instance)" message. Pausing the service while it is started but has a null receiver should produce a WARN event about skipping unregister. A start-service intent with ACTION_PAUSE should produce a DEBUG event whose formatted message contains the numeric action value, which shows the {} substitution still works.